The "no course data" and "no connection" status cards on the course screen should offer the server environment switch whenever their notice says the server should be shown. Picking an environment and URL there should store the choice and then retry loading straight away. Users who hit these errors on the wrong server need a way to recover without leaving the screen.

Today both branches of CourseScreenContent build a NoticeData and call CommonUtils.showInfoCard with the retry label. They pass a body built from StatusDetailsContent with noticeData, selection, errorSlot, retry and a kind of 1 or 0. I still need to look at what StatusDetailsContent actually renders. SettingsEffectHost already has the body I want: it takes the same five arguments, and when its flag is set it remembers a content callback and renders SubscriptionUtils' selection field for the environment. The catch is that it takes ContentFlags and checks visible. So I retype it to accept NoticeData and gate on showServer. That way the card's own notice decides whether the switch appears, instead of a separate flag object. It also lets both call sites swap constructors without other changes.

retry is still assigned inside the argument list. Java evaluates arguments left to right, so it is set before the body is constructed, and I keep that and fix the comments to name the new class. The apply action should hand environment and URL to the stored callback and then call onRetry. Kinds 0 and 1 should behave the same. The SubscriptionUtils call also has to go through INSTANCE.renderSelectionField with a Function2 cast. Other users of the old ContentFlags constructor probably need checking.

Tests should pin down three things. The switch appears under both titles only when showServer is true. Nothing renders beneath the card when it is false. Applying calls the callback before retry, exactly once each.